The room settings screen no longer builds against the current live-state, sheet, image-picking, top-bar, theme and MVI screen APIs. Names it depends on have moved or been renamed, and one layout import is truncated outright. I want the screen to compile against those APIs with the same behaviour as before: same top bar, the same add-song-permission menu for family rooms, the server-region menu when server choice is allowed, room icon picking, and input values flowing back as room-set actions. The screen should also still be reachable from Java-side callers under its existing class name.

Right now `RoomSet` reads the live room from `LocalLiveState` and branches on `liveInfo.isFamilyRoom` and `liveInfo.isServerSet`. It builds menus with `rememberItemList` followed by `modalSheet()`, gets a picker from `rememberPhotoSourceState`, and passes named arguments to `RoomSetEventHandler` through an `eventHandler` parameter of `MviScreen`. The bar color comes from `barColor`, and the layout modifier ends in `.f()`, an import that matches nothing. It also reads input values through `mViewModel.savedState`. None of this lines up with what the dependencies now expose, so the first job is to point each call at its current home without changing what the screen does.

The live state now lives under `app.live.flow`. Its current value has to be treated as `LiveInfo`, whose flags are `isFamily` and `isSetServer`. `InputViewModel` exposes `savedStateHandle`, so both `getLiveData` and `get` move to that name. The per-key `launch` inside the `LaunchedEffect` stays. Each key still needs its own coroutine, because `collectLatest` never returns and a single sequential loop would stall on the first key. The key-to-action mapping also stays as it is. The actions now come from `RoomSetAction`, and I import it as `RoomSetIntent` so the existing `when` branches keep reading unchanged.

For the menus, the sheet helpers now sit on `SheetComposables`: `rememberExpandableMenu` takes the item list and handler, and `modalSheet` is applied to the result. Icon picking moves to `ImageEncoderFactory.rememberImagePicker`. These entry points take the composer and extra integer arguments explicitly, and the handlers have to be cast to a parameter type whose name, like `vh.l_2`, is unclear to me. I'll pass `currentComposer` and the defaults the signatures expect, and then check that each cast actually holds at runtime. I'm keeping the `mapIndexed` pairing of string array entries with `RoomRole.values()` and `Region.values()` by position. That means the existing constraint still holds: if an array is longer than its enum, the lookup throws, and a mismatch in order silently picks the wrong value. `TopBarWithActions`, `RoomSetContent` and the container color are handled the same way. The color is built as `Color(...a().toULong())` from the system-bars value. I'll confirm that `a()` is the bar color and not some other channel.

The null paths must survive. Outside family rooms `addSongMenu` is null, and without server selection `serverTypeMenu` is null. The handler then drops those events, because it checks for a null selector before acting. `backPressedDispatcher` can also be null when no owner is provided. `MviScreen` now takes `onEvent`, and its content lambda receives only `state`. So `RoomSetEventHandler` gets its arguments positionally, and I need to make sure the order matches its constructor exactly, since several of them share types.

Alongside this, the handler's calls on `ItemSelector.SelectorDefaults` change from `show` to `select`, keeping the same arguments. Otherwise, tapping add-song-permission or save would no longer open the sheets. I'm adding `@file:JvmName("RoomSetKt")` so the generated facade class keeps a stable name for callers that reference it directly.

A test should pin down four things. A family room produces a non-null add-song menu with one entry per string in `family_add_song_auth_menu`, and a non-family room produces null. The server menu follows `isSetServer` in the same way. Writing "name" into the saved state handle dispatches `UpdateRoomName` with that value. The add-song and save events call `select` on their selectors when present and do nothing when the selectors are null.